When a user opens a supply/demand entry to edit it, the unit briefly shows the entry's own unit, then switches to the first unit in the unit list once that list loads. Submitting without touching the field silently changes the entry's unit. The entry's saved unit should stay unless the entry has none.

The callback that handles the unit list response splits the comma-separated data into unitList. On a "000" response it assigns unitList[0] to the activity's unit field and writes it to tvUnit. setSupplyDetailsView has already shown the entry's unit from mNumUnit. Because the value sent on submit is this unit field, not mNumUnit, the list's first unit overwrites the entry's unit whenever the list arrives. I could reorder things so setSupplyDetailsView runs after the list loads, but the order of the two requests isn't guaranteed. A simpler fix is to prefer mNumUnit in this callback when StringUtils.isNotEmpty says it has a value, and fall back to unitList[0] only when it doesn't.

The "000" check, the toast on error, and the unitList used by the picker stay as they are. One edge case: mNumUnit may hold a unit that is no longer in unitList. Keeping it still seems right, because it is the entry's real value. A test should pin down three things: an entry with a unit keeps it after the list loads, it submits unchanged, and an entry with an empty unit gets the list's first item. I also need to update the comment above the callback so it describes the new behaviour.